When an image download stops partway, the partial file stays in the cache under the image's name. Later lookups then treat it as a finished image. A cut-short download should fail visibly to the caller with an IOException, and nothing should be left in the cache.

`CacheFile.getImagePath` stores each image in the game's cache directory as the MD5 of its URL plus ".jpg". It probably streams the response straight into that file. It also probably does not check whether the body arrived in full, so a truncated transfer leaves a file that later calls take as a cache hit. I still need to look at exactly how it writes, and at what it does with errors today. The missing-image case must keep its current behaviour: the engine gets an empty path, as the existing test expects.

My plan is to detect the short read and raise an IOException to the caller. Before raising, I delete whatever was written, or write to a temporary name and rename it only after the download completes. The rename approach also keeps a reader from seeing a half-written file.

The test needs a server path under /cut/ that stops the body early; the test server probably needs that added. The test then pins two things: the call throws IOException, and no file exists at the MD5-named cache path afterwards.